Cancelling a coroutine that is suspended in `findAllAwait` can crash or misbehave. The cancellation handler removes the change listener on whatever thread triggered the cancellation, but Realm objects may only be touched on the thread that owns them. Detaching the listener after cancellation should work no matter which thread cancels.

Right now `findAllAwait` switches to `realm.coroutineDispatcher`, starts `findAllAsync`, and attaches a listener. It registers `invokeOnCancellation`, which calls `results.removeChangeListener(listener)` directly. The trouble is that the handler runs synchronously on the thread that cancels the job, and that can be any thread. `RealmResults` is thread-confined, so calling it from a foreign thread probably throws an illegal-state error, or the listener never gets detached at all.

My fix is to capture `realm.coroutineDispatcher` inside the `suspendCancellableCoroutine` block. In the cancellation handler I dispatch the removal to that dispatcher as a Runnable, using `EmptyCoroutineContext`. I could try switching context inside the handler instead, but that doesn't work because the handler can't suspend. Since the removal now runs a bit later, the listener might fire once in between. `cont.resume` on an already-cancelled continuation is ignored, so the window seems harmless, though I should check how the listener itself reacts. A test should cancel the coroutine from another thread and assert there is no exception and the listener is removed.